The reward ad gate's progress dialog is themed with a bare integer resource ID instead of the named style. That ID can silently point at the wrong resource or none once resources are regenerated. The dialog should always reliably get its intended custom progress-dialog style.

In AdGateClickListener, when MyApplication.isForeground is true and context is non-null, the code builds adManager.rewardDialog as a ProgressDialog with the theme argument 2132017515. It then resets AppConfig.userRewarded and calls callback.onStart(). That number is a generated resource ID. Such IDs are not stable between builds, so a style rename or resource reordering could make the dialog pick up an unrelated style or crash on lookup. I'll reference the style by name as R.style.CustomProgressDialog. That means importing com.app.gallery.wallpaper.R and making sure a CustomProgressDialog style is actually declared in the app's styles resources. If it isn't, I need to add it, probably elsewhere in this change set.

I'm not touching the surrounding logic. The foreground and context guard, the reward flag reset and the onStart call stay as they are. Other places that pass raw numeric IDs might deserve the same treatment, but that still needs a look. A test should show that tapping the gate while the app is in the foreground displays a dialog themed with CustomProgressDialog. It should also confirm that the background and null-context path still completes without a reward.